The inbox sync and message actions in the result loader no longer fit the code around them. The inbox message model, the listener interfaces for inbox state and single-message downloads, and the settings access they use have all changed, so the loader no longer builds against them. I want sync, delete and mark-read to work with the current message model and callbacks, with the same behaviour as today: the same read-state reconciliation with the server, the same event naming, and the local read flag set only when a database row actually changed.

Today the loader asks `inboxService.getInboxState` for the server's view, passing an empty string when there is no hash. It implements `onMessagesLoaded` on the state listener and `onMessageSelected(InboxMessage)` on the message listener. It reads and writes `isRead` on messages and assigns `settings.richSyncDate` directly. The listener interfaces now declare `onSuccess(messages)` and `onMessageSelected(InboxMessage2)`, and `InboxDatabase` takes and returns `InboxMessage2` everywhere: `getMessage`, `markAsRead`, `insertMessage`, `deleteMessage` and `getMessages`. So every override and every signature here that names the old type or the old callback no longer lines up.

The fix is to follow those signatures rather than add adapters. I rename the state override to `onSuccess`. I switch the message override, `deleteMessage` and `markRead` to `InboxMessage2`. I use its `read` property wherever the old model exposed `isRead`. I could wrap the new type so the old one survives, but the database layer has already moved and `markRead` is `@JvmOverloads` for Java callers, so a single message type is simpler. For the sync date I call `settings.setRichSyncDate(Date())` instead of assigning a property. Probably the settings class no longer exposes a matching getter and setter pair that Kotlin can treat as a property, but I should check that.

The behaviour has to stay as it is. In reconciliation, a server `read` value other than 0 marks the local row read. Otherwise, if the local copy is read, the flag goes to the server through `updateMessageRead`. In `markRead` the event name still comes from the read state before the call ("Re-Read" when already read). `read` becomes true only when `markAsRead` returns a count above 0. The sync date is still set after `onError` too. I update the comment that names `isRead` so it matches the property.

Other callers of `deleteMessage` and `markRead`, and any other users of the old listener methods, probably need the same update. That still needs a look. A test should pin down three things. `markRead` on a message whose row is gone leaves `read` false and still uses the first-read event name. A locally read message that the server reports unread triggers `updateMessageRead`. A downloaded message passed to `onMessageSelected` ends up in the database.